PurchaseMatcher in app.billing.repository extends and calls opaque short-named types (c8.l, b8.l, k_2.e, k_2.a), so what it is and what it checks is hard to read. It should use the standard Kotlin runtime names instead, in line with the rest of the billing and vip code, and behave exactly as it does now.

PurchaseMatcher is a one-argument predicate. It holds a target Purchase, null-checks the incoming purchase, and returns whether purchase.a() equals the target's a(). Today it extends c8.l, implements b8.l, and calls k_2.e and k_2.a. Those names say nothing. From how they are used, they are probably the Kotlin lambda base class, Function1, checkNotNullParameter and areEqual. I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, the same way PurchaseRepository, PriceDetailsFormatter and the vip classes are moving. Keeping local aliases would leave the code just as unclear.

The null-check argument, the StringCipher.decode call and the equality comparison stay as they are, so behaviour should not change. Two things still need a look: whether the constructor calls the Lambda super constructor with arity 1, and whether every caller that passes this matcher where a b8.l is expected now accepts Function1. A test should pin down that matching ids give true, different ids give false, and a null purchase still throws.